The payables tests stop checking as soon as a settlement is posted. Nothing confirms what the user sees afterwards. When 350,000 is typed in cash against a collection that owes 300,000, the request is checked, but the settlement report's detail screen is not. It should list the collection and show the amount actually taken, with a matching total.

Separately, the collection and cheque-payment tests expect supplier id "1" in the posted body. That does not appear to be the supplier the flow should send. The expectations should pin the supplier that should be sent.

The payment helper in this test class opens the payables screen and picks the settlement option. It takes collection KBH/1/9 in AddPelunasanActivity, then fills and saves one cash payment on PembayaranHutangActivity. It returns that payment activity. The only caller, paysACollectionInCashNoMoreThanIsOwed, ignores the return value and just inspects the POST_PEMBAYARANHUTANG body. That body shows the 350,000 typed being capped at 300,000 against KBH/1/9, which is right. But the test never looks at the screen where the user would later check that settlement, so a regression in the report detail would pass unnoticed.

To reach that screen I need the payables screen the flow started from, not the payment screen. The payment activity has no further use once it has saved. So I'll change the helper to return the ManajemenHutangActivity it opened, and update its doc comment to say so. Another option is to reopen a fresh payables screen inside the test. But the original one is already set up and already has the request stub wiring behind it. Reusing it keeps the test short and follows the same path a user would take back.

From there, the test switches the bottom navigation to the settlement tab and waits for GET_LAPORANPEMBAYARANHUTANG. It then waits for the recycler to show at least one invoice number and taps the first one, which should be the newest settlement. The list may fill only after an idle delay, so the wait loop idles inside its condition rather than asserting once.

Next the test builds LaporanPelunasanHutangDetailActivity from the intent the payables screen started, and idles. On the detail screen it should assert the rows under recyclerViewInfoHutang: exactly KBH/1/9, paired with "300,000". It should also assert that tvTotalHutang reads "300,000". The number formatting matters here. The request carries a plain "300000", while the screen shows a thousands separator, so the assertion pins the displayed form. The edge case worth pinning is that the detail shows 300,000, the amount taken off the collection, and not the 350,000 typed.

The supplier id is a separate issue. The collection test and the cheque test both assert idpemasok "1" on the posted request. The supplier these flows should send is probably the one with id 3, so "1" pins the wrong value. I expect to correct both expectations to "3", and they must change together. Before doing that I still need to look at the request stubs and the supplier selection path. That will confirm where 3 comes from and tell me whether the app side needs a fix alongside the test change.

Nothing else in this class should need to move. The other tests that use payInCash call it directly and don't go through the helper, so the helper's new return type only affects its one caller. The detail screen's view ids are already used elsewhere in these tests, and the Keu helpers (shown, item, idle) already cover recyclers.